Several places in the fill-color finished screen convert values to the type they already have. The dimension pixel values passed to updateShowAnim and read from DimenHelper get toFloat() calls, and the recommend layout height is wrapped in toInt(). These conversions do nothing. They make the animation and layout code harder to read and hide the real types. The same pattern appears in other files too. The code should read cleanly, with no change to sizes, positions or animation behaviour.

In the show animation, the values from DimenHelper.getDimenPx for dp_34, dp_148, dp_128 and dp_300 get a toFloat() each before they go to updateShowAnim. In the custom animator further down, dimenHelper[...] results for animHeight, marginTop, recommendAnimHeight and authorRightX get the same treatment. When the recommend panel's layoutParams1.height is set, the whole sum is put in parentheses and cast with toInt(). That sum is screenHeight minus statusBarHeight, minus the dp_17 dimension, minus SizeUtils.dp2px(marginTop), plus navHeight, minus binding.ivClose.bottom. All of this reads as if the types differ, but the conversions are probably redundant: the dimension lookups most likely already return Float, and every term of the height expression is likely already an Int.

I plan to drop the calls and the extra parentheses rather than change the helper signatures. The helpers are shared, and changing their return types would ripple well beyond this screen. Before I remove anything, I need to confirm the declared return types of getDimenPx, the DimenHelper indexer and dp2px. If one of them returned Int, dropping toFloat() would either fail to compile or switch updateShowAnim to a different overload, and that would be a real behaviour change. The height expression has the same risk. If any term were Float, removing toInt() would no longer compile, so the compiler guards that case.

The same kind of cleanup fits the music player paint alpha, the Glide placeholder helper, the superellipse path points, the achievement counts, the stamp animation coordinates and the props sync check. I'll handle those on their own terms. No test should see a difference. A check that the recommend panel height and the animated offsets match their current values would confirm that nothing moved.